LiveScreen, a test helper, has a static touch method that only forwards to Host.tap and adds nothing. So the tests tap views through two names for the same action. Tap calls should go through Host.tap alone, so the test code has one clear way to tap.

Right now LiveScreen.touch(View root, String text) only calls Host.tap(root, text). Its doc comment says it taps text the way a touch does, with the click going to the nearest clickable view at or above it. That describes what Host.tap does, since touch adds no logic of its own. The LiveScreen constructor uses touch to pick the "直播" tab. LiveHomeFragmentTest calls it on popup.secondList and popup.firstList, and in the same method it calls Host.tap(content, …) directly, so one test mixes both names for one action.

I'll delete touch and call Host.tap at every site: the constructor and the four calls in LiveHomeFragmentTest. After that, LiveScreen no longer uses android.view.View, so that import goes too. Because touch only forwarded to Host.tap, behaviour should not change. The existing tests should pass as they are, including the checks on the edit popup and the pager index. No new test is needed, but I still need to search the project for any other callers of LiveScreen.touch.